The repairs tab can crash when its list request answers after the tab's view has already gone away, for example after the user switches tabs while loading. The success and failure handlers should just skip the view updates when there is no view left, instead of crashing.

In RepairsFragment, the load callback's success path refills repairsModels, notifies repairsAdapter, and then sets btnSubmit, rl_reason and et_reason to VISIBLE. The failure path hides the progress dialog and sets the same three views to GONE, so nothing can be submitted for a list that did not load. Both paths assume the views are still bound. Once the tab's view is destroyed, the bound fields are probably cleared while the request is still in flight. When the answer then arrives, touching btnSubmit throws a NullPointerException.

I'll wrap each group of three visibility calls in a null check on btnSubmit. The three fields are probably bound and unbound together, so one check covers all of them. The list and adapter updates stay outside the check, because they don't depend on the view. I'll also add a comment explaining why the check is there. A test should destroy the fragment's view before the request answers, on both the success and the failure path, and check that nothing throws.